The oil location screen no longer compiles. The bindView calls that attach click listeners and ignore the returned view fail because the compiler cannot work out the view type. The project needs to build again, with the reset, search and my-location taps behaving exactly as they do now.

In OilLocationActivity, bindView is called three times with an id and a View.OnClickListener: on reset_location, search_layout and my_location. Each call drops the return value. The helper is probably generic over the view type it returns. Where the result feeds a parameter, as in BarUtils.setActionBarLayout(bindView(R.id.m_action_bar)), Kotlin can infer that type. In these statement-only calls nothing constrains it, so inference fails. I could add a non-generic overload to the base activity, or assign each result to a dummy variable. Naming the type argument as bindView<View> is the smallest fix, though. It leaves the shared helper alone and says plainly that only the listener matters.

The same pattern exists in SearchLocationActivity and OilStationDetailActivity, so those calls need the same treatment. SearchLocationActivity also has to move to getLngLat() and to a MutableList in onPoiList. Neither change touches the bindView listener bodies. ARouter injection still runs before location is read, and my_location still does nothing while location is null. A check should confirm the build succeeds and that each tap still triggers resetLocation, navigation to /oil/search_location, or the location post.